The singleton-level DI component is still typed as AppSingletonComponent in ActivityRetainedComponent, while the builder now produces the component under a different type. Every holder of the singleton component needs to point at the same type, so the graph compiles and child components can be built from it.

Right now ActivityRetainedComponent keeps a private final field of type AppSingletonComponent named singletonCImpl. Its constructor takes that same type, and it keeps a self-reference in activityRetainedCImpl. The singleton component type is being renamed across the graph. SingletonComponentBuilder.build now returns SingletonComponentImpl. ActivityComponentBuilder, ActivityRetainedLifecycleProvider, ActivityComponentImpl, ActivityRetainedBuilderFactory and ServiceComponentBuilder all take it in their constructors. So this class has to accept and store SingletonComponentImpl too. Otherwise ActivityRetainedBuilderFactory could not hand its field in, and this class could not pass singletonCImpl on to the providers and builders it creates.

I'm changing only the type. I'm keeping the field name singletonCImpl and the parameter name paramAppSingletonComponent, so the change stays small. The constructor's wrapping of the lifecycle provider stays as it is. Any leftover references to AppSingletonComponent elsewhere probably still need a look. A compile of the whole component graph, plus building an activity-retained component from a built singleton, should confirm the wiring.